On the invite-friends H5 welcome page, tapping the share button in the web page should open the native share dialog. Right now it fails or crashes because the dialog is created and shown from the page's callback thread. The dialog should open reliably when the page asks for it.

The `h5CallAndroid` method is annotated with `@JavascriptInterface`, so the WebView calls it on its own bridge thread, not the main thread. The method lazily builds `mShareDialog` through `initShareDialog()` and calls `show()` right there. Creating and showing a dialog off the UI thread is not allowed on Android. That is probably why the share popup never appears or the app throws when the page triggers it.

My fix is to wrap the whole body in `runOnUiThread`. The `inviteUrlBean` null check and the lazy creation then run on the main thread along with `show()`. That also keeps reads of `mShareDialog` on a single thread, so repeated taps cannot race to create two dialogs. I prefer this over posting through the WebView or a Handler because the activity already provides `runOnUiThread`.

If `inviteUrlBean` is still null, nothing shows, as before. `initShareDialog` itself still needs a look in case it captures the calling thread. A test should invoke the bridge method from a background thread and check that the dialog shows, and that it is created only once across several calls.